The connection screen's composables still read composition locals through the composer's old `getCurrentLocals()` accessor typed as `LocalValues`, and they pass the launcher callback as the old `Invoker` type. Other screens have moved to the current API. This screen should use the same API so it compiles and behaves consistently with the rest of the UI code.

In ConnectionScreens, the column layout block takes the local values for the node from `composer.getCurrentLocals()` into a `LocalValues` variable. Other composables are moving to `composer.currentCompositionLocalMap()`, which returns a `StateMap`: AdComposablesKt, ComposeLambda and SizeEditorContent are all making that switch. Those files currently reach the same data through differently named or mistyped calls, such as `currentBuffer()`, `currentLocals()` and even `rememberedValue()`. I align this site with them rather than keep a screen-specific accessor, so every layout node reads its locals the same way. The variable name stays the same, so whatever consumes it further down probably needs no change, though I should confirm that it accepts a `StateMap`.

Separately, the remembered `CoroutineLambda` is cast to `Invoker` before it goes to `LauncherHelper.rememberLauncher`. Lambda classes such as ItemListLambda now implement `Invoker2`, so the cast and probably `rememberLauncher`'s parameter have to match `Invoker2`. I still need to check that `CoroutineLambda` implements it. A test should check that the connection screen composes and that the launcher result still reaches `connectViewModel`.